The equipment list adapter, like several other adapters in the app, refers to its row layout and to its selected and unselected background images by raw integer resource IDs. Those numbers are unreadable and break as soon as resource IDs are regenerated, which can show the wrong image or layout, or crash. The adapter should refer to these resources by name.

Today EquipmentAdaputer inflates its row from the literal 2131493166. In onBindViewHolder it sets iv_item_equipment_bg to 2131624325 when dataBean.isChoosed() is true and to 2131624326 otherwise, and it pairs each with a text color: white for chosen, #272F41 for not chosen. These numbers only hold for one particular build of R. If a resource is added or removed, the IDs shift, and the adapter can quietly load a different drawable or layout, or fail to inflate. I'm replacing them with R.layout.item_equipment, R.mipmap.oil_card_vehicle_choose and R.mipmap.oil_card_vehicle_not. The branch structure stays exactly as it is. Both branches still set both the image and the color, which matters because a recycled holder keeps whatever the previous item set.

The same cleanup is going into the other adapters: alarm history, Bluetooth, authorization, tank, room rule and rescue. Some of them need a com.nd.truck.R import. I should check whether this file already imports R and add the import if it doesn't. I also need to confirm that the named resources exist. A test should inflate a row and bind one chosen item and one unchosen item, then check the drawable and text color on each.